The image loading helper and several adapters call the image libraries through opaque names such as bb.c_2, kb.e_2, c1.c_2 and one-letter methods like .v(), .A(), .t0(). Nobody can tell which disk cache, scale type, displayer or Glide option is in use without guesswork, and it is hard to review or adjust cache sizes, placeholders or GIF handling. Rewrite these call sites against the libraries' real public API so the code reads plainly. Loading behaviour, cache limits, placeholders and GIF handling should stay exactly as configured today.

Today ImageLoaderHelper sets up Universal Image Loader and falls back to Glide for GIFs, but every type and method goes through unclear short names. In init, a builder chain on bb.e_2.b_2 receives numbers I can read: 1080 by 1920, 5, 3, a FIFO queue order, 20 MB twice, 300 MB, 500 and a cacheDir from kb.e_2.a(context). What each call means I only know by matching it to the library's builder. The display options in initDefaultOptions, withoutFade and into work the same way, using calls like .v(false), .w(true) and .A(cb.d_2.EXACTLY). None of this is wrong at runtime. It just can't be read, and that is the whole problem.

I'm renaming each call to its public equivalent and changing nothing else. On the configuration builder, x becomes diskCacheExtraOptions, H threadPoolSize, I threadPriority, G tasksProcessingOrder with QueueProcessingType.FIFO, and v denyCacheImageMultipleSizesInMemory. The 20 MB LruMemoryCache and memoryCacheSize follow, then UnlimitedDiskCache over StorageUtils.getCacheDirectory, diskCacheSize, diskCacheFileCount, Md5FileNameGenerator, BaseImageDownloader, BaseImageDecoder(false) and DisplayImageOptions.createSimple(). On DisplayImageOptions.Builder, v, w, y, A, t, B and u become cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig, resetViewBeforeLoading and build. E, D and C become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The displayers become CircleBitmapDisplayer and RoundedBitmapDisplayer(cornerRadius). One tempting idea is to also merge the three near-identical option builders or tidy the helper. I'm not doing that. A pure rename keeps the review mechanical, one name for one name, with no values changed.

The GIF branch uses Glide: c1.c_2.t(context).m().y0(url) is Glide.with(context).asGif().load(url). The z1.f_2 options are RequestOptions, where i is error, T is placeholder and j is centerCrop. Then a and t0 are apply and into. The non-GIF branch becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the target view. The fields get real types. The field named downloader is actually an ImageLoadingListener and listener is an ImageLoadingProgressListener. Their positions in displayImage match those types, so the call is correct even though the names mislead. I'll leave the field names alone to keep this change a rename only.

The control flow has to come through untouched. The ".gif" substring check still sends any URL containing it, query strings included, down the Glide path, where options, size and listeners are ignored. Options are still built only when null, so a second into() reuses them. Resource ids of zero or less still skip their placeholder. Circle still wins over rounded. imageSize is still set only when both width and height are positive.

The same renaming is needed elsewhere. BannerPagerAdapter and ImageBannerPagerAdapter use the Glide GIF chain and a bitmap target: h() is asBitmap, q0 is into with a SimpleTarget, and g is onResourceReady with a Transition. ImageListAdapter's shared options become error, placeholder, centerInside and dontAnimate. HomeAdapter has ImageRequests calls that become plain Glide calls, and it also has TabLayout, FlexboxLayout.LayoutParams.setFlexBasisPercent and CountdownView.start. Other callers probably need the same treatment and still need a look.

Most of the verification is that the build compiles against the real library signatures. Beyond that, a test should confirm that the built ImageLoaderConfiguration and DisplayImageOptions carry the same values as before: the cache sizes, the file count, EXACTLY versus NONE, and RGB_565 versus ARGB_8888. It should also check that a URL containing ".gif" goes to Glide with the GIF placeholder and centerCrop, that other URLs reach displayImage with the built options and size, and that calling into() twice reuses the first options.